BaseCardItem currently refers to its layout and child views through raw integer literals such as 2131558534 and 2131362644. Nobody reading the code can tell which layout or view each number means. If resource ids are reassigned when resources are added or removed, the lookups can quietly point at the wrong view or fail at runtime. The card should refer to its layout and views through the generated symbolic resource references, so the code stays readable and keeps working as the resource set changes. Its behaviour should otherwise stay the same.

BaseCardItem has a convenience constructor. When bit 4 of i is set, it replaces spanCount with the fixed value 2131558534 before delegating. Its createViewBinding looks up four children by literal id: 2131362644, 2131362646, 2131362647 and 2131362649. Before each lookup it updates a local id so that the failure names the first view that is missing. These numbers are generated resource ids frozen into source. They say nothing about what they point to, and they are only correct for one exact build of the resources. The same literals appear in other weather cards. 2131558534 is passed to AirQualityItem and UvIndexItem. 2131362646 and 2131362647 are the shared icon and label ids in WindItem and the dew point item. That tells me these are project resources, not one-off values.

The fix is to import the app's R class and replace each literal with its named field. 2131558534 becomes R.layout.item_weather_details. The four view ids become R.id.weather_details_color_image_view, weather_details_icon_image_view, weather_details_label_text_view and weather_details_text_view. I keep the existing pattern of reassigning id before each findChildViewById call, so the "first missing view" reporting does not change. I also keep the bit-4 test on i and the ConstraintLayout cast of the root. I considered hoisting the ids into local constants, but that only renames the magic numbers and still breaks when the ids move. R fields are what the build keeps in sync. The sibling items (WindItem, HumidityItem, WeatherDetailsSection, HourlySlotsItem and others) need the same treatment so no stale literals remain.

A test should inflate the weather details layout and check that createViewBinding returns a binding with all four views non-null. It should also check that a layout missing one of those views fails with an error naming that view's id.